This status evaluation accepts any update type. An unrecognised one, such as BOGUS, goes through as long as the catalog record, required domain and status record are filled in. It should instead be rejected with OA-MANDATORY.ARGUMENT.INPUT.MISSING, as the other mandatory inputs are. Otherwise bad callers get status values computed and flagged as an update when they should not.

Today the guard sets _RET_ERROR unless all four terms hold. The fourth term is op_ne(_UPDATE_TYPE,_ALLOWED_UPDATE_TYPES). _ALLOWED_UPDATE_TYPES is one value-mark-delimited string: FORMLET, SUBMIT.FORM, DATA.VERIFICATION, USER.STATUS.UPDATE and FORM. A single update type is almost never equal to that whole string, so the term is nearly always true and rejects only a type equal to that whole string. It also has the logic backwards: it asks for the type to differ from the allowed set when it should ask for it to belong to it. I am replacing it with op_match against the same list. I expect op_match to test membership in the list, though I still need to confirm how it treats the value marks and partial matches. The other three terms stay as they are, and the nearby comment needs to say that a disallowed update type also sets the error.

A test should run the evaluation with a valid update type and check for the status value, update flag 1 and no error. It should then run with BOGUS and check for empty outputs and OA-MANDATORY.ARGUMENT.INPUT.MISSING. The sibling evaluation routines probably have the same guard pattern, so they are worth checking too.